In the reward ad manager, the readiness check takes a second argument called `id`, but it is not an ad unit or slot id. It is the scene the caller is asking about. That value is passed to the ad-enabled check and to each plugin's ad factory and readiness call. The name makes the method easy to misuse, since callers and readers may pass a position id instead. The parameter should be named for what it is, in line with the native ad manager, with no change in behaviour.

Right now `RewardAdManager.isReady(Activity, String id)` returns true immediately in a package build. Otherwise it asks `AdConfigChecker.isAdEnabled(AdType.VIDEO, id)`. If that passes, it fills private video and interstitial queues and probes each plugin. It fetches an ad with the platform's "videoPosId" or "interstitialPosId" from `AdPlatformConfig` and then calls `isReady(activity, id)` on it. The platform params already carry the real position ids, so the string passed in plays a different role: it is a scene. The name `id` hides that and invites confusion with the pos ids sitting right next to it.

I'm renaming the parameter to `scene` and updating every use inside the method. That covers the enabled check, the two factory calls (`getRewardVideoAd`, `getInterstitialAd`), and the two per-ad `isReady` calls. I'm keeping it as a pure rename rather than adding a new overload or a typed scene object. Callers compile unchanged, because Java parameter names aren't part of the signature, and the method's behaviour stays the same. `NativeAdManager.isReady` gets the same rename in the same pass, so both managers read alike. NativeAdManager's unclear `params2` local also becomes `platformParams`.

Nothing else has to change for callers. It is still worth checking whether other managers' readiness or show methods still call the scene `id`, and whether the plugin interfaces name that parameter consistently. Those probably warrant the same treatment but aren't part of this step. Since behaviour doesn't change, no new test is really needed. If one exists, it should confirm that the string handed to `isReady` is the one forwarded to `isAdEnabled` and to each plugin's factory and `isReady` call.